The camera album path constant uses a backslash, so on Android it becomes a single folder literally named "DCIM\Camera" and not the Camera folder inside DCIM. Photos should land in, and be read from, the real DCIM/Camera location. A test should guard this.

Right now AppConstant.PHOTO_ALBUM is "DCIM\\Camera". The Java escape yields one backslash, and the Javadoc says so. Android is Unix-like and only treats the forward slash as a path separator. Anything that joins this constant onto external storage therefore names a single directory whose name contains a backslash. It never points at Camera under DCIM. The fix is to store "DCIM/Camera" and reword the Javadoc to say the slash is Android's separator. I prefer this to building the path from File.separator pieces, because the constant is a plain string and callers probably pass it straight to File constructors.

I also want a test in AppConstantTest that shows how the constant is meant to be used. It should build a File from a parent directory and PHOTO_ALBUM, then assert that the last segment is "Camera" and its parent's name is "DCIM". The old value fails that assertion when the tests run on a Unix-like JVM. This needs a java.io.File import.